ScreensTest spells out the full Robolectric chain for reading the class name of the next started activity, shadowOf(...).getNextStartedActivity().getComponent().getClassName(), in several places. EasyConfigTest already has a small helper for this, but it only accepts an EasyConfig. The HomeActivity checks should read the same way as the EasyConfig ones, so the repeated chain goes away and these navigation assertions are shorter and easier to scan.

In ScreensTest the HomeActivity tests check navigation three times: after clicking menu_theme, expecting ThemeSelect; after clicking menu_about, expecting AboutUs; and on setup with the keyboard disabled, expecting EasyConfig. Each check is written out as shadowOf(home).getNextStartedActivity().getComponent().getClassName(). EasyConfigTest has a package-private static startedClass that does exactly this. I can't pass a HomeActivity to it, because its parameter is typed as EasyConfig, even though its body only hands the activity to shadowOf and never uses anything specific to EasyConfig.

I could add a second helper in ScreensTest, but that would copy the logic. Instead I'll widen the parameter to android.app.Activity, which needs that import in EasyConfigTest. Existing callers that pass an EasyConfig still compile. Then ScreensTest statically imports startedClass, as it already does with enableKeyboard, idle and logged, and uses it in all three places. Behaviour stays the same. Each call still consumes one queued intent, and the order of calls after each menu click is unchanged. If no intent was started, it still fails with a NullPointerException. The assertions themselves, the expected class names, and the home.isFinishing() check stay as they are, so no new test is needed. The existing tests passing again is enough.